Several Robolectric test classes each carry their own private copies of the same small helpers: checking the next started activity, tapping a RecyclerView row, clicking and idling the looper, the half-second slow click, reading a TextView's text, and reading then dismissing the latest dialog. The copies have already drifted in their comments. I want one shared set of helpers so that a fix to how taps or dialogs are driven reaches every suite at once.

Today ChapterTestsTest, DailyPracticeTest and MockExamTest each declare private static next, tap, click, text and dialog. The first two also declare slowClick. The bodies are identical apart from doc comments. LegacyBankTest has its own next and click, plus a tap that calls performClick on the row directly without idling the main looper, and a text helper that takes an Activity and an id. The easiest move is to drop private on the helpers in ChapterTestsTest and static-import them by name from the other classes. They appear to share the com.lc.goodmedicine.areae package, so package-private is enough and no separate utility class is needed.

Each importing class then loses its private copies and its unused imports, such as TextView and ShadowLooper. LegacyBankTest takes only next and click. It keeps its own tap, because switching to the shared one would add a looper idle after the row tap and could change timing those tests depend on, and it keeps its two-argument text. MockExamTest does not need slowClick. There is no new behaviour to test. The existing suites still need to compile and pass unchanged, which will confirm the shared helpers match the copies they replace.